The "Mine" screen crashes when the logged-in account has no teacher details loaded yet, or when a teacher-detail response arrives after the account has been cleared, for example after logout. The screen should still render without an avatar, and late results should be ignored instead of crashing the app.

In the logged-in branch of MineFragment, I take the Account from GlobalCache and call account.getTeacherDetail().getAvatar_new() straight away. In the else branch I use getGender() the same way. If the teacher detail hasn't been fetched yet, the getAvatar_new() call throws a NullPointerException before the else branch is reached. The request callback has a similar gap. When a TeacherDetail comes back, it fetches the account again and calls setTeacherDetail on it. By then the account may be null, probably because the user logged out while the request was in flight.

I'll guard getTeacherDetail() in both avatar branches. When it's null, I leave headImageView as it is rather than invent a default, since the default image depends on a gender I don't have. In the callback I skip both setTeacherDetail and refreshLoginState when the account is null. Refreshing into the logged-in view with no account would just fail again.

A test should render the logged-in state with a null teacher detail, and deliver a teacher-detail result with no cached account. Neither should throw.